The swipe-tab fragment base class has hooks whose names do not match what they do. One is where subclasses start loading once the content view exists. The other decides whether the lower shadow is drawn. Subclasses such as the search results page are hard to read and easy to get wrong. The hooks should be named for their real purpose, and the search page should read its colour through the app's plainly named context accessor.

Today `SearchResultFrgN` starts its search from its `addShadows` override, which calls `loadData()`. The comment explains that the first load happens when the base class calls this hook, not in `onCreate`. The page also overrides `addContentView` to return false, and from how the subclasses use it this is probably the switch for the lower shadow. Both names say something other than what the code does. The `selectedColor2` field reads its colour through `App.f()`, and what that name means is unclear. I'll give the hooks names that describe their role, keep `loadData()` on the hook that fires once the content view is created, and switch the colour lookup to `App.getContext()`.

The base class needs the same renames. So do the other subclasses that return false from the shadow hook: `VideoFrg`, `ListenFrg` and `BookFrg`. The `@Override` annotations turn any override I miss into a compile error. I still need to check that nothing else calls the old names. `selectedColor2` is set when the fragment is constructed, so the app context must already exist by then, which it should.

A test should check two things. The search request fires exactly once, after the content view exists. None of these tabs draws the lower shadow.